When a saved problem draft that already has a category and theme is reopened, the form jumps ahead past the theme step, but the theme's extra fields are never loaded. The form comes back incomplete and the draft cannot be finished and sent properly. Reopened drafts should come back fully filled in and be sendable.

In DismissHandler, when the problem's categoryId is not -1 and its themeId is neither null nor -1, the code sets the screen stack to ScreenFactory(10), ScreenFactory(12) and ScreenFactory(9) and tracks the map-opening event. That skips the theme step. Normally that step's "Далее" is probably what loads the theme-specific fields, so the skipped flow never loads them. The downstream form then lacks things such as the hole-size field and the restored photos. I could push the theme screen so the user presses "Далее" again, but that defeats the point of jumping ahead. Instead I run the same save/load work directly: viewModel.execute on viewModel.executor with ProblemSaveTask(viewModel, viewModel.problem!!, 1). The force-unwrap is fine because the branch has already checked problem's ids. I still need to confirm that stage 1 is the theme step.

Separately, ExtraFieldsObserver passes the message text length to updateRemainingCount where it should pass the photo count, so I fix it to use photos.size. A test should reopen a draft that has one photo and check three things: the message and theme are restored, "Можно добавить ещё 4" shows, and after filling hole_size the draft is sent with that field and one photo and removed from drafts.